The class used for nodes in the model hierarchy has a name that suggests a whole model instance, which misleads anyone reading sprite, animation or scene code. Rename it to a scene-node type throughout so the code says what it means. Existing sprite tweaks, such as hiding or lowering specific nodes, must behave exactly as before.

In this factory, the per-id tweaks applied before caching cast `sprite.instances.get(0)` to `ModelInstance`. For items 22, 23 and 236 they then hide the grandchild via `getChild(0).getChild(0)`. Building 12 holds the result of `def.findNode("polygon3_h_kage", true)` in a `ModelInstance` local, subtracts 0.01F from `translation.y`, and calls `updateTransform`. The objects involved are hierarchy nodes, so once the type is renamed to `SceneNode`, these casts and the local declaration have to follow. The logic stays the same.

I considered keeping `ModelInstance` as a thin subclass alias to avoid touching callers. It would not work: the objects in `instances` and the results of `findNode` are created as the node type, so a cast to the alias would fail at runtime. A clean rename across the project is simpler. Elsewhere, `KeyframeInterpolator` and `PosterPlacer` change in the same way. The node's `name` field becomes `id`, and `Transform.setTransform` becomes `set`, so every reference to those also needs updating. I still need to look over the remaining callers.

A test should confirm the following. Items 22, 23 and 236 still have that grandchild hidden. Item 228 still gets its tint and item 586 still gets its flag. Building 12's node ends up lower by 0.01. The project builds with no leftover references to the old type.